The list screens in the app call the list library through opaque one-letter names: an adapter class `h`, `a(...)` for adding items and setting the adapter, and `a(ListView, int)` as the click hook. This makes the code hard to read and easy to break. The screens should use the library's descriptive names while keeping exactly the same behaviour.

In this news items screen, `onFeed` parses the body into `newsItems`. It builds an `h` adapter and calls `adapter.a(...)` with a `NewsListItem` for each item. It then calls the activity's `a(adapter)` to install the adapter and swaps the loading layout for the list view. The click handler overrides `a(ListView, int)` and opens the item's link in an `ACTION_VIEW` intent. The single letter `a` means three different things here, so none of these names tell a reader what they do.

I'll switch to `ItemAdapter`, `add`, `setListAdapter` and an `onListItemClick` override. The same rename is needed in every `GDListActivity` subclass, since they all depend on the same names. Other screens also need `item.setActivityClass` and `greendroid.widget.item.Item`. If any subclass is missed, it probably won't compile. The worse case is a click override that no longer overrides anything, but `@Override` turns that into a compile error.

The renamed override must keep its `(ListView, int)` signature, because the library's hook still takes those two arguments. A test should check that tapping position N opens the link of `newsItems.get(N)`, and that the list becomes visible once the feed loads.